The hand-written serializers for payment status and checkout types, such as Failed, Paid, the screen configuration, RecipientInfo and DeliveryInfo2, do not fit cleanly with the standard kotlinx.serialization interfaces. They lean on a separate coder type and do not fully implement GeneratedSerializer. They should compile and work against the library as is.

In FailedSerializer.serialize, the CompositeEncoder returned by beginStructure is cast to app.ui6.StructuredCoder before encodeSerializableElement and encodeStringElement are called. Those are already CompositeEncoder methods, so the cast adds nothing. It also fails with a ClassCastException for any format whose CompositeEncoder does not implement that type. The class also implements GeneratedSerializer without overriding typeParametersSerializers. Called from Java, the Kotlin default body is not inherited, so the interface is left unimplemented. I'll type the coder as CompositeEncoder, drop the cast, and import CompositeEncoder instead of StructuredCoder.

For typeParametersSerializers I'll delegate to GeneratedSerializer.DefaultImpls rather than return an empty array by hand, so it stays in step with the library default. Failed has no type parameters anyway. The same edit goes into the sibling serializers Paid, the screen configuration, RecipientInfo and DeliveryInfo2, while the fast-delivery offer gets only the typeParametersSerializers override. Some of those also move their imports to the kotlinx.serialization packages. A test should round-trip Failed through a real format such as JSON, with element 0 as paymentContext and element 1 as paymentMethodId, and check that no cast error is raised.